When I send several messages in an open conversation and the server is slow to confirm each send, the periodic poll can fetch my own message before the send's answer comes back. The message then appears twice in the conversation, and the duplicate stays after closing and reopening it. Each message I send should appear exactly once, both while the conversation is open and after it is reopened. A doctor's reply that arrives afterwards should still appear, in order. This matters because duplicated messages in a medical inquiry are confusing and make the history unreliable.

Today the poll in MsgManager walks the server's list of new messages. For each one it inserts a row and calls notifyNewMsg only if getMsgByServerId finds no row for that server msg id. A message I am sending sits in the database in the sending state, and its msg id stays 0 until the send is answered. If the server has already stored my text and the poll runs before the send's answer arrives, that check finds nothing. The poll then inserts a second row for the same message and notifies the UI. When the send is answered, the original row is presumably updated to sent. That leaves two rows, so the conversation shows the message twice, and so does every later reopen that reads from the database.

The fix belongs in that poll check. I will add getSendingMsg to MsgDatabaseOperator. It looks for a row of this user with the same inquiry id, sender id and content that is still in STATE_SENDING. The poll skips a server message if either lookup finds a row. The send's own answer then stays the one path that completes the row, so there is exactly one row. Other options are weaker. Deduplicating in the list adapter would leave the extra row in the database, and the reopened conversation would show it again. Letting the poll take over the sending row by writing the server id into it risks a race with the late send answer writing to the same row. Skipping every message from my own sender id would probably hide messages I sent from somewhere else, so the match is limited to rows still being sent.

On edge cases: doctor messages are never in the sending state on my side, so they always pass and are inserted as before. If I send the same text twice and both are still pending, the poll skips both server copies. Each send answer completes its own row. Once one answer has set its server id, getMsgByServerId covers that copy, and the sending row still covers the other. A message that the poll skips is not lost, because the send answer marks its row sent. I still need to check that the send answer really stores the server msg id on the row. Without it, a later poll past that point could insert the message again. I also need to check that getLastServerMsgId does not move past a skipped message in a way that matters.

For the test, the stub's message module must be able to delay its send answers. That needs a look in the stub server. The test also relies on the detail UI's views and extras: MsgDetailUI.INQUIRY_ID, msg_input_text, msg_input_send and msg_detail_listView, all of which it uses directly.

The test opens the detail UI for an inquiry that has one doctor message, with send answers delayed by 1500 ms. It then sends five messages. After each send it waits until the server has stored the message. It then idles the main looper for ten seconds so the poll runs before the send's answer arrives. Next the doctor posts "收到". The test asserts that the shown list equals the exact expected sequence. An extra copy of any message fails this, and so does a message still marked "…", which means it is being sent or has failed.

Finally, the test destroys the activity, reopens the conversation, and asserts the same list again. This pins down that the database itself holds one row per message, not just the adapter. A shown() helper reads each BubbleContent's payload text and send state, so duplicates and unfinished sends can both be seen.